In ThemeCommonUtils.callFunction, the local that holds the return value is called numValue. It also carries a time string, a time array and converted coordinates, not just numbers, so the name misleads readers. The name should describe what the variable holds, with behaviour unchanged.

callFunction picks a branch by comparing name against FLOAT_FROM_ARRAY_FUNC, COORDINATES_FUNC, TIME_STRING_FUNC and TIME_ARRAY_FUNC. Each branch wraps a different kind of result in a ScriptValue: a float read from an array at a truncated index, the output of CoordinateConverter.convertCoordinates, getTimeString() or getTimeArray(). It returns null when nothing matches. The local numValue suggests a number, but only the first branch plainly yields one, so the name is wrong for most paths. I'm renaming it to the neutral result. I'm not restructuring into early returns or a switch, because this is meant to be a pure readability cleanup, part of a wider tidy-up such as the parser's qualified-name and comment fixes.

Nothing else in the method changes: the arguments, the truncation comment and the null fallback for unknown names all stay. The variable is local, so no other code depends on it. Existing tests of callFunction should pass unchanged. It is worth pinning down that an unknown name still returns null, and that 2.9 as the index still reads element 2.